When the app tries to send data to the server before the socket client exists, the message is silently dropped and nothing tells the main screen. A null client should be reported the same way as a closed connection, so the failure can be seen and handled.

Right now the send path in SocketBindedService nests two checks. If mWebSocketClient is non-null and its connection is open, it sends sendData and logs it. If the client exists but the connection is not open, it builds a JSON object with key "socket_connection_not_established_android_log" and passes it to parseDatatoMainActivity. But if mWebSocketClient is null, the outer check fails and control simply falls out of the block. Nothing is sent, nothing is logged, and the activity is never told.

I'll merge the two checks into one condition, mWebSocketClient != null && getConnection().isOpen(). Short-circuiting keeps the null client from being dereferenced, and every other case, null or closed, falls into the one existing else branch. I'd rather reuse that notification than add a separate null branch, because to the caller both cases mean the same thing: the message did not go out. The open-connection path stays exactly as it is.

Tests should cover three cases: a null client, a closed connection, and an open connection. The first two should each produce the not-established message through parseDatatoMainActivity. The open case should send and should not notify.